Saving a member note that contains characters such as a colon, ampersand or percent sign does not work. The note gets lost, stored as "null", or altered on the way to the server. Notes should be saved exactly as typed and show up unchanged when the notes screen is opened again.

In notesOperation, the note text is escaped only for spaces and newlines before it is passed to new URI. Anything else is left raw. A colon makes the parser read the text before it as a scheme, and a lone '%' is an invalid escape. Either one throws URISyntaxException, geturi stays null, and the request then carries "note=null". An '&' that does parse probably splits the query and cuts the note short. Escaping a few more characters by hand would just move the gap. So I'll use android.net.Uri.encode, which escapes everything except letters, digits and -_.!~*'(). I'm choosing it over URLEncoder because URLEncoder turns spaces into '+' rather than %20.

I'll keep the URI parse step. Its toString preserves the escapes, and the encoded string should now always parse. I'll also drop the stale comment about "note=null". The test should type a note with ':' and '&' and check that the stored note's "note" field equals the typed text exactly. It should then reopen the notes screen and check that the same text comes back in the editor.